The race screen fragment no longer fits the shared base fragment it extends. The base fragment's view-setup hook now declares a nullable root view, and its attached activity is read as a Kotlin property rather than through a getter method, so this fragment's override and its activity lookups no longer line up and the module does not build. Bring the race fragment in line with the updated base so the project compiles again. Behaviour must stay the same: the toolbar back button, refresh colours, race picker, statistics screen and logo loading all work as before.

Right now the race fragment overrides initView with a non-null View parameter and calls getAttachActivity() in several places: for the swipe-refresh accent colour (with a !! assertion), the toolbar back handler, launching RaceListActivity with request code 8231, launching RaceStatisticsActivity, and passing a context to ImageLoader when showing the race logo or the default portrait. The base fragment now declares the hook as initView(View?) and exposes attachActivity as a property. The same adjustment is being made in the login, supplement, business info and statistics fragments, so this is a project-wide follow-up rather than something local to this screen.

The fix is mostly mechanical. I change the override to take View? and replace each getAttachActivity() call with the attachActivity property, keeping the existing null handling: !! stays on the colour lookup, ?. stays on onBackPressed, and the nullable value still goes to RaceListActivity.start and ImageLoader.with. The parameter is never used in the body, since everything goes through requireView(), so making it nullable changes nothing at runtime. The exception is RaceStatisticsActivity.start. I pass requireActivity() there. It probably expects a non-null activity or context, so passing the nullable property would not compile. That call sits inside a click listener, which only runs while the fragment is attached, so requireActivity() should not throw in practice. I could add !! or an early return instead, but requireActivity() is the usual way to say the fragment is expected to be attached and it fails with a clearer message. I still need to check that the start signature really rejects null.

I leave the statistics index logic alone. Selected position minus one, clamped at 0, and a null adapter giving 0 stay as they are. The 8231 request code stays matched to onActivityResult. A test should confirm the fragment compiles and inflates, that back navigation calls onBackPressed on the host, that the race picker opens with 8231, and that the statistics screen gets index 0 for positions 0 and 1 and 2 for position 3.